After tapping follow on a talker consult item, the row refresh can go wrong. If the row was recycled, removed, or bound to another item before following finishes, the wrong row is refreshed or an invalid position is used. The follow state should always show up on the correct item.

In TalkerConsultBinder the click handler passes the clicked item to onFollowClick along with a callback. The subclass runs that callback later, once following has been handled. Right now the callback reads holder.bindingAdapterPosition at that moment and calls notifyItemChanged with it. By then the holder may be bound to a different MainSectionBean, so the refresh hits the wrong row. The holder may also be detached, in which case the position is RecyclerView.NO_POSITION and the notify call gets an invalid index.

I'll read the position once, then check two things: that holder.item is still the same object as the captured item, using identity comparison, and that the position is not NO_POSITION. If both hold, I keep the targeted notifyItemChanged. Otherwise I fall back to notifyDataSetChanged. I don't know where the item lives now, and a full refresh is the only way to be sure its new state is drawn wherever it is. It costs more but should be rare. A test should cover three cases: a rebound holder falls back to the full refresh, a detached holder does too, and the normal case still refreshes only that one position.